The view model that loads the newest consignment address and imports or edits express items still calls the old API entry point, RetrofitRequest.getApiService(), and has the config host written into the URL. Now that the networking and helper objects expose properties, this file should use the same access style, and it should take the config host from the shared environment setting so it follows the environment instead of a fixed address.

AddToBoxViewModel runs three requests through launch: getNewestAddress fetches mp/consignment.json from a fixed config host and posts the result to newestAddressData, and addExpress and editExpress send an ImportExpressReq and then set addExpressData to true. Each one gets the service by calling RetrofitRequest.getApiService(). The rest of the codebase is moving to property access, with RetrofitRequest.apiService and LoginHelper.uid, so this file's calls are probably stale against the reworked RetrofitRequest and need to be updated. The hardcoded host also means the consignment config can't follow whichever environment the build points at.

I'll switch all three calls to RetrofitRequest.apiService and build the URL from EnvironmentHelper.CONFIG_URL with the same /mp/consignment.json path. That keeps a single source for the config host, instead of adding yet another per-call constant. The success and error paths stay as they are. The error handlers for addExpress and editExpress still swallow failures, so addExpressData is only set when the call does not throw. CONFIG_URL has to be the bare base with no trailing slash, or the URL gets a double slash, and that still needs checking. A test should assert that getMPConsignment receives CONFIG_URL plus the path, and that addExpressData becomes true only on success.